CombinedFeedActivity sends its challenge user-data request and its returning-player welcome-back notification through APMessageBroker using bare integer codes. Nobody reading the activity can tell what 536870918 or 536870929 mean, and the codes can quietly drift from the values the achievement side listens for. These calls should refer to the notification types by name so the intent is clear and stays in step.

Right now CombinedFeedActivity calls APMessageBroker.getInstance().fireNotificationsByType with two literals. It uses 536870918 to ask for the user's challenge data, passing a ChallengeNotificationEventParam that wraps an AsyncTaskListener. It uses 536870929, with a params map that holds "context", to trigger the welcome-back notification for returning players. The only hint of meaning is the nearby comments. The receiver decides what each integer means, so a typo or a later renumbering on that side would break the flow silently.

I'll use the named constants on AchievementCenter, USER_DATA_REQUEST and WELCOME_BACK, and add the import. I won't add local constants in the activity, because that would set up a second source of truth. Before switching, I need to confirm each constant holds exactly the literal it replaces. That way the broker behaves the same and nothing at runtime changes. Other places that fire these same literal codes are probably worth a search too. A simple test can assert that the constants equal the old values.